The card number validator calls `CardNumberUtils.getDigitsOnly`, but the shared helper class now exposes its digit-stripping under the name `digitsOnly`. The validator needs to use that name so it keeps compiling and checks digits-only input the same way the rest of the card entry code does.

`CardNumberValidator` strips non-digits from the text before checking it. `hasValidLength` passes that digit count to `cardBrand.isValidLength`. `isValid` passes the stripped string to `cardBrand.isValidNumber`, and any text passes when the brand is `CardBrand.UNKNOWN`. Both methods call `CardNumberUtils.getDigitsOnly`. The utility class now offers `digitsOnly(String)`, which removes everything outside 0–9. `FlowState.cardNumber()` and the presenter already use that name. So the old call no longer resolves, and I am renaming the call at both sites.

I could add a `getDigitsOnly` alias in `CardNumberUtils` instead. That would leave two names for one operation, so I am switching the callers. Behaviour should stay the same: the UNKNOWN-brand fallback and the length check are untouched. Other callers of `getDigitsOnly` probably exist and still need a search. A test should pin that spaced or dashed input, such as "4111 1111-1111 1111", gives the same result from `hasValidLength` and `isValid` as the bare digits.